The drawer's "Share Catalog" item behaves differently depending on the screen. On View All it shares the store's catalogue PDF. On the home screen it shares the store picture instead, and on the category screen it does nothing. It should share the catalogue PDF on every screen. The home share icon should keep sharing the store picture.

On MainActivity, the public shareCatalog() method does two jobs. It is the home share image routine: it checks both storage grants from Android 6 and then shares the picture. It also probably serves as the drawer's shareCatalog hook, since CategoryActivty marks its own shareCatalog with @Override. So the drawer item on home ends up sharing the image. Meanwhile onStorageAccessRequested() calls requestStoragePermission(), which probably leads to the PDF download once the grant arrives.

I'll rename the image routine to a private shareHomeImage() and point shareIcon2 at it. The old onStorageAccessRequested body becomes the overriding shareCatalog(), with @Override so the compiler confirms the hook. Any remaining callers of onStorageAccessRequested still need a look. CategoryActivty's empty override also has to check or request WRITE_EXTERNAL_STORAGE under code 50 and download on grant. Tests should pin down three things. First, the home share icon still sends to WhatsApp. Second, the drawer item on home, category and View All each saves a fresh PDF and opens a chooser. Third, each of those requests carries unit_key=10102.